The amateur app's write screen for a ticker is empty. It should become the real ticker write screen, showing the entries, the scoreboard and the action menu. The main screen needs a working app bar, and photos or videos picked or taken through the device's camera or library have to get back to the write screen that asked for them.

Today MainActivity injects its component, sets the amateure_main layout and, on a fresh start, hands the presenter's start ref to the ref handler. It never installs the layout's main_toolbar as the support action bar. It also does not handle activity results. The write screen now extends TikWriteFragment and sets the toolbar up again in onDestroyView, so the activity should call setSupportActionBar on main_toolbar in onCreate. The camera and library helpers take a FragmentActivity and call startActivityForResult on it. That means the result lands in the activity, not in the fragment that wants it.

I could change the helpers to take the fragment. They are shared code, so I would rather have the activity forward onActivityResult to whichever fragment is in main_content. It skips forwarding when that slot holds no fragment. A test should check that a result reaches the shown write fragment, and that the toolbar comes back after leaving the write screen.